Several activities that open the PictureSelector gallery pass a bare 188 as the request code and then match a bare 188 in onActivityResult. The number is duplicated between call sites and switch cases, and comments have to remind readers that the two must agree. The image-picker request code should come from a single, named source that every screen shares, so launching and handling can't drift apart.

Right now this screen's onAddPicClickListener builds a PictureSelector request ending in forResult(188). onActivityResult switches on requestCode with a case 188 that checks RESULT_OK and calls PictureSelector.obtainMultipleResult(data). The Javadoc above the listener also spells out "188". The other picker screens, EditProductActivity, ModifyGoodsPurchaseActivity, ModifyTaskActivity, ModifierCarActivity and CreateFinancialReimbursementActivity, repeat the same literal. Their comments, except in EditProductActivity, warn that it has to match.

The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it instead of declaring a private constant in each activity, which would just copy the magic number around. It's a compile-time constant, so it's legal as a switch case label. Behaviour is probably unchanged, assuming its value is the 188 it replaces. That is worth confirming, as is checking that no other request code on these screens collides with it. I'll reword the comments that cite 188 and drop the "must match" reminders, since the shared name makes that self-evident. A test should check that a RESULT_OK result under CHOOSE_REQUEST still refreshes selectList.